The country spinner setup in FieldGenerator names its adapter local CAdapter1. That is a capitalised, numbered name that breaks Java local-variable conventions and says nothing about what it holds. It should be renamed to something descriptive so the field-building code is easier to read and maintain, with no change in behaviour.

In the country branch, the spinner builds a CountryAdapter from mCountry.countries and stores it in a final local called CAdapter1. That local is used three times. It is set as the field's adapter. It picks the initial selection from getPosition(item.default_value) + 1. Inside the anonymous OnItemSelectedListener, its getItem(i) result goes into mDataCollection under the field's tag. The name starts with a capital, so it reads like a type, and the trailing 1 suggests siblings that probably don't exist here.

I'm renaming it to countryAdapter and updating every reference, including the capture inside the listener. Because it stays final, the anonymous class can still capture it. The adapter construction, the +1 selection offset, the hint-row handling and the billing_country branching all stay exactly as they are. A rename can't change runtime behaviour, so the real check is that it compiles. I should also search the rest of the method for any leftover CAdapter1 or a similarly named adapter in other branches that would need the same treatment.